Changing the fill color of one custom tag also changes the background of other tags that share the same drawable resource. Each tag should carry its own color without affecting any other tag that uses the same background.

In CustomTagView, the color-setting code casts the background of linearTagContainer to GradientDrawable and calls setColor on it. Only afterward does it call mutate() and throw away the result. Drawables loaded from the same resource share a constant state, so setColor changes that shared state, and every other tag using the background drawable picks up the new fill. Calling mutate() afterward comes too late. It also does nothing useful, because the mutated instance is never used. The existing comment already admits the color lands on the shared drawable.

The fix is to call mutate() first and then cast and color the drawable it returns. mutate() returns this drawable with its own copy of the state, and later calls on it are no-ops, so calling it again on the same tag is cheap. The cast assumption stays as before: a background that is not a GradientDrawable still throws ClassCastException. The white icon tint and white text stay unchanged. A test should give two tags different colors and check that each background keeps its own color.